The SDK tests all run in one JVM, and the SDK's singletons carry state from one test to the next. These are the plugin cache, the database handle, the plugin-list request throttle and the pending plugin. As a result, the plugin-list sync test can pass or fail depending on which tests ran before it. Each test should instead start from the state a fresh process would have.

The plugin-list sync test starts a local HttpServer, installs the SDK routes and expects the plugin list to be fetched, stored and read back. It does nothing to the SDK's singletons first. If an earlier test already ran a plugin-list request, ADPluginUpdateManager's mLastReqTime or isRequest flag can probably suppress the new request. ADPluginCacheManager may also still hold an old mAllPluginList or old personal and standard lists, and DBManager's instance may point at a previous test's database. Any of these would make the test pass or fail based on run order rather than on what it checks.

I won't add teardown code to each test. Instead I'll use one shared helper, FreshSdk.reset(), which restores these fields through reflection. I'll call it first in this test, and the route, login-bridge and push-receiver tests will call it too. The helper throws checked exceptions, but this test method already declares throws Exception, so only the call and the import are needed here. The test should keep showing that the fetched list ends up stored and that the stored list can be read back.